The folder-selection confirm callback starts its background save jobs through an opaque helper, `com.bumptech.glide.d_2.q`, called with bare numeric arguments (0 and 2). Its name tells a reader nothing, so it is unclear how the save coroutine is launched. It also imports `LifecycleScopes` from a package that is being consolidated elsewhere. The save should launch in the same way but read clearly as a standard coroutine launch, consistent with the other screens being cleaned up.

Today both confirm branches, case 0 and case 1, call `d_2.q`. They pass the activity's lifecycle scope, `AppDispatchers.background`, a literal 0, the save lambda (`SaveFolderSettings` or `SaveFolderSettingsByType`), and a trailing 2. That trailing int looks like a default-argument bitmask. It probably marks the start-mode parameter as defaulted while the context is given explicitly. So the call is effectively a `launch` with the given dispatcher and default start. I'll replace it with `kotlinx.coroutines.BuildersKt.launch`, keeping the scope, dispatcher and lambda and passing `CoroutineStart.DEFAULT` explicitly. Spelling the default out, rather than keeping an unexplained mask, is what makes the intent readable. The ordering around each launch stays as it is: `pendingRefresh = false`, `defaults.s()`, then starting the folders activity in case 0, and the folder-mode read in case 1.

`LifecycleScopes` should now come from `app.lifecycle`, matching the other callers being updated. I still need to confirm that `scopeOf` exists there with the same signature. Sibling files make the same switch, and some pass `EmptyCoroutineContext` where they used to pass null with mask 3, so this one should stay consistent with them. A test should confirm that confirming in either mode still launches exactly one save job on the background dispatcher. It should also check that declining launches nothing.